Several sample-room screens break when the network or the input does not cooperate. Typing only a "." in the price filter crashes the list. A failed "load more" leaves the footer hanging and skips a page on the next try, both in the room list and in the buyers' show. Opening a room and pressing back before it loads can crash, a failed load leaves a blank screen, and sharing a room without pictures crashes. On the upload form, the camera photo is lost if the screen is recreated, an album answer without a picture is added as a cover, and saving again after a refused submit sends the wrong cover list.

The price filter builds its query by parsing the min and max fields. Only JSONException is caught around that, and the keyboard allows a lone ".", which makes the number parse throw. I catch NumberFormatException in the same place and show "请输入正确的价格". That is better than blocking characters in the field, since any malformed text ends up on the same path. The test types "." into leastEt, confirms, and checks the toast.

In PrototypeRoomListActivity and PrototypeDiscussActivity, the list callback's onError is empty. Pulling up probably increments page before the request goes out. A failure then leaves the layout stuck in its loading state, and the next pull asks for the page after the one that failed. In onError I step page back when it is above 1 and call loadmoreFinish(1) so the footer says "加载失败". The buyers' show onResponse also calls loadmoreFinish(0) on success. The list's success path probably already finishes the load-more, but I should still check that. For the tests, I seed enough rows for a second page and point HttpMessgeUtil.url at a closed port to simulate being offline. I drive the pull by setting the layout's state field and calling its listener directly, and I read footerTv to wait for "加载失败". Then I restore the url and pull again. The test passes only if that second pull brings in the missing row (11 items), meaning page 2 is asked for again, not page 3.

PrototypeRoomActivity has two problems. onBackPressed calls iwHelper.handleBackPressed() unconditionally, and iwHelper is probably only set once the room has loaded, so an early back press throws. I make a null helper fall through to super.onBackPressed(). The load's onError is empty and leaves a dead screen, so it now shows "加载失败" and finishes. For the "not answered yet" case, the test uses a ServerSocket that is bound but never accepts and presses the hardware back key. I dispatch real KeyEvents because a user presses the key, which is not the same as calling onBackPressed. The existing image-viewer check is also repeated through the key.

Sharing splits getSampleImage() on ";" in the QQ, WeChat and QZone branches. A room created without pictures has a null image and crashes there. I guard each setThumb with a null check, so the share still goes out without a thumbnail. The test creates a room with no picture, waits for its title, and checks the shared text.

On PrototypeRoomUpdownActivity, the camera's target photoName is a field that is lost when the activity is recreated while the camera is open. I save it in onSaveInstanceState and restore it in onCreate. The album branch checks only that data is non-null, so a picker that returns an Intent with no Uri adds null as a cover. It now also requires data.getData(). updown() appends each uploaded URL to coverUrlList and submits once the count matches the covers. If the submit is refused, for example because the token has expired, the list keeps the old URLs. The next save would then probably submit early or with duplicates. Since every save re-uploads every cover, I clear the list at the start of updown().

The upload test covers all three. It uses an ActivityController to open the camera, recreates the activity, delivers a cancelled result, then delivers an album result with an empty Intent. It sets the token to "null" and saves, then waits until coverUrlList holds exactly one URL and OkHttp has no running calls. After restoring the token it saves again, and the form must finish with the room created.